The graph helpers in WikiGraphTool are hard to follow because their local names say the opposite of what the code does. The list of articles that fall below the rating limit and get deleted from the graph is called a "save guy" list. The starting articles for both network builders are called "book" nodes, though nothing ties them to books. A loop variable is just "url1". I want the names in this class to describe their roles so the pruning and network-building code can be read and reviewed correctly. Behaviour must not change.

Right now the pruning path in WikiGraphTool works like this. getArticlesBelowLimit collects every node whose rating is strictly less than the limit. With limit 5, a rating of 4 goes into the list and a rating of 5 does not. getUrlListFromArticles turns that list into URLs. removeNodeAndEdgesFromGraph then deletes those nodes through the live values view of the node map. It drops their outgoing edge maps and strips incoming edges from every remaining source, collecting the keys first so it avoids a ConcurrentModificationException. The logic is sound. The trouble is the vocabulary. Every one of these lists is named saveGuyList or saveGuyUrlList, which reads as "articles to keep" when they are exactly the articles being removed. Anyone skimming the pruning code gets the direction backwards.

The network builders have the same problem in a milder form. Both createOriginNetworkBasedOn and createWikiNetworkBasedOn take a bookNodesList. It is really the set of seed articles: the origin network keeps the seeds plus their direct referrers, and the wiki network does a backward breadth-first walk from them. The comments already say "seed nodes", so the parameter name contradicts its own documentation. In the incoming-edge loop, url1 is the source of each edge map, and nothing in the name says so.

I plan a pure rename with no other edits. In the pruning path the lists become articlesToRemove and urlsToRemove. Inside the generic helpers I use neutral names: articles and urls in getUrlListFromArticles, and articlesBelowLimit in getArticlesBelowLimit. Those helpers don't know what their caller will do with the result, so baking "remove" into them would be wrong. bookNodesList becomes seedNodesList in both builders, and url1 becomes sourceUrl. I considered also tidying the capitalised loop variable A and the edges.put call that runs once per deleted key. But those touch statements, not just names, and I want this change to be reviewable as rename-only. Any logic cleanup belongs in its own change where its effect can be judged separately.

All the affected methods are private static, so no callers outside the class see the parameter names. Each new name must not collide with something already in scope. In removeNodeAndEdgesFromGraph the existing locals are edges, tmpEdges, keysToDelete and key. In the builders they are currList, innerNodesList, subInnerNodes and subInnerUrls. None of these clash with the new names. I also update the uses inside each body together with the signature, so no stale reference is left behind.

The same clean-up of meaningless numbered or misleading locals probably makes sense in the neighbouring classes too: names like links1, url2, ratingMap1/ratingMap2, rater2 and queryString2. Those edits are independent of this file, though, and I still need to look at each one on its own.

Since nothing behavioural changes, tests should pin down the current contract so the rename provably preserves it. With limit 5, an article rated 4 disappears and one rated 5 stays. The graph object is modified in place and the same instance is returned. When nothing is below the limit, the graph comes back untouched. A removed article loses both its outgoing edge map and every incoming edge pointing at it. For the builders, an origin-network case with X → W → B should keep W and B and drop X. A wiki-network case with R → W → B, where R is a root, should give {B, W, R} and not follow R's referrers.